Once an episode of a series has been downloaded, the series page stops offering the season download. It shows the series' own download row as though the series were a finished film. Removing downloads is also incomplete. Deleting a series' download, including through "remove all" in settings, deletes only the series row. The episode downloads and the episode rows stay behind. After an episode download, the series page should still offer the season, and removing a series should take its episodes' downloads and records with it.

The detail page's film flow passes every film-table row to DownloadStateUpdater. Downloading an episode also records the serial itself in the film table with serial 1, so the series page picks up that row's state and shows a download state instead of state 0, and state 0 is the one whose sheet offers the season. The fix is to hand the updater no row when the row is a serial's (serial == 1). I prefer this to teaching the sheet about serial rows, because a serial's row only exists so the downloads tab can list the series. It does not describe a download of the series itself.

On deletion, deleteDownloadMovie sends a remove for the content id and calls dao.deleteFilm. A serial has no download under its own id. Its episodes are stored under their episode ids in the download index, and their rows sit in the serial table by film_id. I need a lookup of the episodes by film id. For each episode, I send a remove under its episode id, but only when a context is present. Then ContentIdUpdateTask clears the episode rows while the serial's row still exists, and only after that do I delete the film row. The order matters, because the episode rows probably depend on the film row. If the row is not a serial or the id does not parse, the behaviour should stay as it is.

The tests should pin both behaviours down. After an episode completes, tapping the series summary card must show a sheet with downloadSeasonBtn visible. In the remove-all test, with the account paid for the series and episode 2011 downloaded, confirming must clear the film row, the series row, the episode row, and the "2011" entry in the download index.